The item row's 70 dp rounded icon still loads through the old remote-image helper. Other screens are moving to the Glide-backed painter loader. The row should use that shared loader too, so images load and cache the same way across the app and the old helper can eventually go away.

Right now ItemContentRenderer builds the icon modifier. It is sized to 70 dp, clipped to a 12 dp rounded shape, and filled with the color scheme's surface color. That modifier goes to RemoteImage.show together with the icon, the composer and the flag value 24624. The project is swapping the image-loading path to the Glide painter under app.glide.painter. This row should probably follow, rather than keep a second loader alive just for it. The simplest move is to call ImageLoader.load with exactly the same arguments and change the import to match. That keeps the size, clip, background and the 14 dp start padding on the text column as they are. I am not wrapping or adapting the old helper, because that would keep it as a dependency.

Before relying on the 24624 value, I still need to check that ImageLoader.load takes the same parameter order and that the value means the same thing there. I should also look for other callers of RemoteImage that may need the same move. A test or screenshot check should confirm that the icon still renders at 70 dp with rounded corners on the surface background, and that a missing or null icon behaves as it did before.